Our Robolectric shell tests leak state into each other. Preferences and the selected list position from one test carry over into later tests in the same run, so results depend on test order. Each test should start as if the app had just been installed.

Right now startServer in ShellTestSupport starts a StubServer and points HttpClient at it through a system property. Robolectric builds a fresh Application for every test, but static state lives in the JVM and survives from test to test. AppPreferences probably caches its singleton in a static field called "instance", so a later test gets an object bound to an earlier test's Application and that test's saved values. MainActivity.selectedIndex is also a static field and keeps whatever row the last test picked.

The reset belongs in startServer because every shell test already calls it first, so nothing new has to be wired into each test. I'll null AppPreferences' instance with ReflectionHelpers.setStaticField rather than add a public reset method to production code only for tests. I'll set selectedIndex to -1, which probably means nothing is selected. Other singletons may have the same problem and still need a look. A useful test writes a preference and selects an item, then checks that a following test sees neither.